The upload item callbacks keep a long value called `timestamp` and pass it to `uploadStateItems` once the last item in a batch finishes. That value is probably an account id, not a time, so the name misleads anyone reading or extending the upload chain. The callbacks should name and document it for what it is.

`UpdateItemCallback` stores a long in a field named `timestamp`. On success it clears `mState`, writes the row, and when `index == count - 1` it calls `uploadManager.uploadStateItems(timestamp)`. The comment there also calls it the batch timestamp. As far as I can tell, `uploadStateItems` treats its argument as an account id, so the name is wrong rather than the value. I still need to check that `uploadStateItems` and the callers that build these callbacks really treat that long as an account id. I am choosing a rename over any conversion or new field because behaviour should not change. The type stays long, the constructor position stays the same, and the same value flows through.

The same field exists in `SyncItemCallback` and `DeleteItemCallback`. The retry callbacks (`UpdateItemRetryCallback`, `SyncItemRetryCallback`, `DeleteItemRetryCallback`) read it through their outer callback, so every one of them has to be renamed together or the build breaks. Constructor call sites pass the value by position, so they probably need no edit, but the comment must change. A test should check that only the item at index `count - 1` triggers `uploadStateItems`, with exactly the value given to the constructor. It should cover both the direct path and the retry path.